The study screen's first-study guide imports step icons for tap, draw and swipe sideways from the theme package, but the theme file doesn't provide them, so the screen doesn't build. Each guide step needs a fitting icon drawn from the Material core icon set.

The study guide file imports HandDrawIcon and HandTapIcon from app.theme and uses the speaker from AppIcons. This theme file defines AppIcons with Material-backed entries, but it has no top-level values for the guide's tap, draw or sideways-swipe steps. I will add them as top-level ImageVector getters beside AppIcons, matching how the guide imports them, rather than putting them inside AppIcons. The speaker already lives in AppIcons, so the new doc comment says that speak uses AppIcons.Speaker and gets no entry of its own.

The core icon set has no real hand or left-right arrow glyph. The light bulb hint elsewhere already falls back to Info for the same reason. So I will map tap to ThumbUp, which needs a new import, draw to Create, and sideways to the auto-mirrored KeyboardArrowRight. The mirroring keeps the arrow's direction right in RTL layouts. A test only needs to check that each getter returns a non-null vector and that the guide screen builds.